Pausing and resuming the tone generator quickly, for example by leaving and returning to the profile editor, can leave playback dead, with no thread writing audio after resume. Every resume should reliably produce a live tone that keeps playing until the next pause.

Today setPlaying flips the plain `playing` field only after it starts or stops the track. That means the new Playback thread may read a stale or old value. The field is not volatile, so the writer thread is probably also not guaranteed to see the change. On stop, the code calls audioTrack.stop() and returns without waiting. A fast play() can then start a second thread beside one still finishing its last write, or the old thread can keep running against a track we later reuse. I'll make `playing` volatile and set it before starting the thread. On stop, I'll join the audio thread and then release the track, so nothing is writing when it is released. Because a stopped generator now holds a released track, play() has to check for STATE_UNINITIALIZED and rebuild the track through onPreExecute() first.

An interrupted join only gets logged, and the track is still released. The remaining risk is that onPreExecute() must reinitialise everything that play() needs; I'll verify that. A test should loop resume/pause many times, sleep briefly after each resume, and assert that the generator's audioThread is alive before pausing.